The parameter names in the scan-result helpers of FileUtils are misleading. The scanned file path is called `uri`, and the scanned content Uri is called `path`. The scan callback lambdas use the equally confusing `uriPath` and `path1`. Anyone reading this code could easily mix up the two values. The names should say what each value really is, and behaviour must not change.

Today `reportScanResult` and `reportScanFileResult` each take a listener, either the path chosen before the scan or the `File`, and then a `String uri` and a `Uri path`. Those two names are swapped relative to their types. The String is the path the scanner reports, and the Uri is the content Uri it assigned. The lambdas passed to `MediaScannerConnection.scanFile` call them `uriPath` and `path1`, which is no clearer. Neither helper reads these two arguments. The Javadoc already says the scanner's values are ignored and success is reported with the earlier path. So the names are only a reading hazard, but a real one if someone later starts using them.

I'll rename them to `scannedPath` and `scannedUri` in both helper signatures and in both lambdas, and tidy the spacing in the calls. I won't drop the unused parameters. That would change the signatures, and other callers probably pass four arguments, which still needs a look. The lambdas now reuse the same names, so I need to check they don't clash with any local in the enclosing method; `realPath` and `path` are the ones nearby. No test is needed beyond confirming the listener still receives `true` with `realPath` or `file.getPath()`.